The daily "good morning" notification code in NotifyReciver still goes through the project's own NoticeBuilder, NoticeManager and ContextPermissions helpers, while the other screens are moving to the standard AndroidX APIs. The notification should be built, permission-checked and posted with the standard AndroidX core classes. It should keep the same channel id, icons, title, text, priority and tap-to-open behaviour, and it should clear itself once the user taps it. This matters so the app depends on well-known, maintained APIs and not on helpers whose behaviour is hard to follow.

Today the receiver picks a random category and wish, decodes the app icon into a bitmap, and fills a NoticeBuilder on the "kingcrab_morning" channel. It sets the icon through a raw `notification.icon` field, puts the title and text through `NoticeBuilder.limit`, sets priority 0 and the content intent, and then calls `prepare()`. Before posting through NoticeManager it checks POST_NOTIFICATIONS with ContextPermissions, and it returns early if that permission is not granted. The code reaches straight into fields, and it is unclear what `limit` and `prepare` actually do. The other classes already being converted use ContextCompat, ActivityCompat and AppCompatActivity, so this class is the odd one out.

I'll replace these helpers with NotificationCompat.Builder on the same channel id. I'll use setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority(0) and setContentIntent, and I'll add setAutoCancel(true) so tapping the notification also dismisses it. I'll drop `limit` and pass the strings as they are. I'm assuming NotificationCompat's own handling of long char sequences is good enough, but that is worth a quick check against long wishes. The permission check becomes ContextCompat.checkSelfPermission, still before posting, and posting becomes NotificationManagerCompat.notify with a fixed id of 1. Because the id is fixed, a later alarm replaces the earlier notification rather than stacking beside it. I should confirm the old NoticeManager did not use a different id scheme. The try/catch that logs to "devlog" stays as it is.

The imports for NoticeBuilder, NoticeManager and ContextPermissions go away. If nothing else uses those helpers any more, they can probably be deleted, but that still needs a look. A test should check four things: the notification is posted on the "kingcrab_morning" channel with the chosen category as title and the wish as text; it carries the pending intent and auto-cancels; nothing is posted when POST_NOTIFICATIONS is denied; and a second post replaces the first.